Closing the Production Test snapshot window with its title-bar close button ends the whole application. It should instead behave like the window's own close button: go through the parent's exit handling, which closes the window or keeps it open if the user cancels.

Right now the frame sets EXIT_ON_CLOSE. The window listener's formWindowClosing runs first and calls the parent's exitWindow, but after that the default operation still exits the JVM. The application therefore dies even when the parent's exit handling means to keep things running, and a cancel can't keep the window. The closeButton1 handler takes the same route through exitWindow without the exit, so the two paths disagree.

I'll switch to DO_NOTHING_ON_CLOSE so that the listener alone decides. That depends on exitWindow actually disposing this frame on confirm and leaving it on cancel. I'm assuming that, and it probably needs a look in the parent. I won't use DISPOSE_ON_CLOSE, because it would close the window even on cancel. The comments at the setting and on closeButton1ActionPerformed need updating to say that both paths behave alike. A test should close via the title bar and check that the process survives, that the frame is disposed on confirm, and that it stays visible on cancel.